When a deprecated call-to-action payload carries an explicit JSON null for the user confirmation, payment info, or app attribution params fields, deserialization does not treat it as absent. These fields should come back as null, just as they do when the field is missing entirely.

Each of deserializeUserConfirmation, deserializePaymentInfo and deserializeAppAttributionParams returns null only when the JsonNode reference itself is null. That covers a missing field. When the JSON literally says null, the caller probably passes a NullNode. NullNode is a real object, so it gets past the check, and the method goes on to fill a CTAUserConfirmationBuilder, CTAPaymentInfo$Builder or PlatformRefParams$Builder from a node that has no children. The likely result is a half-empty object or a failure on a required field. The fix is to treat an explicit null like a missing field.

I could make callers convert NullNode to Java null before calling. But these helpers already own the "absent" check, so extending it with jsonNode.isNull() in each of them keeps every call site as it is. Other node types, such as a string or a number in one of these slots, are out of scope here.

A test should deserialize a payload with each of the three fields set to JSON null and assert the getter returns null. It should also check that a missing field and a populated object behave as they did before.